The view-model definitions for the join and login flow (LinkedServiceAccountViewModel and its neighbours) are typed against the unclear su.d_2 and pu.a_2 types and resolve dependencies through an unclear scope.a call. They should be written against Koin's own Scope and ParametersHolder and its normal lookup, so they read plainly, fit the Koin API and register like any other Koin definition.

Right now LinkedServiceAccountViewModelDefinition is a Function2 over su.d_2 and pu.a_2. Its invoke null-checks both arguments and builds the view model from AuthApi and then ReadMarkApi, each fetched with scope.a(null, KClass, null). Nothing says what a's positional nulls mean, so anyone checking qualifier or parameter handling has to guess. I will retype the class and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(KClass, null, null), with the class first and the qualifier and parameters both null. The argument order in the old call differs, so I have to move the class to the front and not copy the call across. I am not wrapping the old types in an adapter. That would keep the unclear names around and still leave the definition off the Koin interface.

Resolution stays unqualified and takes no parameters. The constructor order stays AuthApi then ReadMarkApi. The holder argument is still checked and still unused. The same rewrite applies to the sibling definitions: ThirdPartyConsent, JoinInputEmail, JoinInputMoreInfo, CalvaVio and Content. Each must keep its own constructor order, because UserInfoStore comes first in some and AuthApi in others. The module code that registers these lambdas probably needs a look as well, so that it passes Koin's Scope. A test should start Koin with fake AuthApi and ReadMarkApi instances, call INSTANCE.invoke, and check that the view model holds exactly those instances. It should also check that leaving one definition out produces Koin's resolution error.